Two problems with the text tool. First, Cancel in the colour picker does not keep the old text colour. Tapping a swatch already commits it as the text colour, so dismissing the picker with Cancel leaves the tapped colour applied. Cancel should leave the text colour unchanged, and the preview should go back to it. Only OK should make the picked colour stick. Second, the font panel that opens when the text is tapped has font names that are hard to read against its background. The names need to stand out clearly. Both fixes need tests.

Today `ColorChangeListener.onColorSelected` calls `applyTextColor`, which sets `AppState.textColor` and colours the preview at the same moment. So a swatch tap is already a commit. `ColorOkListener` just repeats that. `ColorCancelListener` only dismisses the dialog, which means the colour tapped before Cancel stays in place. I plan to split the helper. A new `showTextColor` only touches the preview and is used for swatch taps. `ColorOkListener` writes `AppState.textColor` and then calls `showTextColor`. `ColorCancelListener` needs a reference to the activity, so it stores it, and it calls `showTextColor` with the unchanged `AppState.textColor` so the preview goes back before the dialog is dismissed.

An alternative would be to snapshot the colour when the picker opens and restore it on Cancel. That adds state, while `AppState.textColor` already holds the last committed colour. I should check whether the picker can also be closed by Back or by tapping outside. Those paths probably don't go through the cancel listener, so the preview could keep showing an uncommitted colour until the next change.

For the font panel, `InstaTextView` paints `fontPanel` with `0xFFFFFFFF`. The font names are probably drawn in a light colour, which would explain why they are hard to read, but I should check the row layout. Changing the background to a dark `0xFF222222` is the smallest fix. In the tests, `colourPickerOk` should first tap swatch 15 and press Cancel, then assert that both `AppState.textColor` and the preview text colour are still `Color.WHITE`. After that it reopens the picker and continues with the existing OK path. `textFontPanel` should assert that the luminance of the first row's `font_name2` colour differs from the panel background's `ColorDrawable` colour by more than .5.